The user-subscription factory no longer builds. The GraphQL fragment classes it reads from have been regenerated. The timestamps fragment now lives under the app's fragments package. Several enum and field accessors have new names, and the review data now sits under a differently named nested fragment. The factory also still calls a desugaring stream helper instead of the standard Java stream API.

The factory should compile against the current fragment classes and produce exactly the same subscription values as before. That means the same defaults, the same null handling and the same feature limit, so that the stored subscriptions and the screens built from them do not change.

The factory turns a company fragment, a course fragment, an optional progress fragment and timestamps into one subscription value. Most of that work is plain field copying. A few parts carry rules:

- The product label stays null without an organization or a product.
- Features are cut to at most five through `ObservableUtils.limitStream`, or become an empty list without an organization.
- A missing difficulty becomes "basic".
- The distributed, auto-enrolled and mandatory flags are `anyMatch` checks over `subsDistributionParams` using `StringMatchPredicate` kinds 18 to 20.
- Due, start and end dates take the first match for kinds 21 to 23, mapped through `ModelMappers` 6 to 8, or 0.

All of this reads generated accessors and streams collections through `Collection$_EL.stream(...)`.

The build breaks for two reasons. The fragment classes changed shape underneath the factory, and the timestamps fragment import still points at a bare `fragments` package. The enum-like wrappers now expose `label` rather than `value` for the product, the peer invitation mode and the course level. `chaptersUnlocked` exposes `rawValue`. The owner's user profile exposes `fullName` instead of `name`. The review is reached through `fragments.progressReviewFragment`, whose score and passed fields are now `assessmentScore` and `assessmentPassed`. The status on that fragment also uses `label`. `courseFragment.type` still exposes `value`, so I leave that line alone. Related call sites elsewhere are being moved to the same names and to `java.util.function`, so this file should follow the same conventions.

I could keep the `j$` helper and only fix the field names. However, the collections here are a plain `List` and a `RealmList`, both of which have `stream()`. Mixing the desugared helper with the standard API in one file is confusing. So I switch every `Collection$_EL.stream(x)` to `x.stream()` and take `Collectors` from `java.util.stream`. The predicates and mappers passed in stay the same objects with the same kind numbers. Each change of this kind is a pure rename, so the semantics should not move.

The edge cases are the existing null contracts, and I must keep each one as it is:

- The product label is read only when both the organization and its product are non-null.
- `peerInvitationMode` and `chaptersUnlocked` are dereferenced without checks, as before.
- A null difficulty still yields "basic".
- An owner of type 2 with a non-null user but a null profile still throws.
- A present review still assumes a non-null nested fragment and status.
- `subsDistributionParams` is streamed without a null check, as before.

I should not fix or widen any of these in this pass. The goal is only that the same inputs give the same outputs. One thing still needs a look: whether `label` on these enums returns the same strings that `value` did. If it returns display text instead of the wire value, stored fields like `level` or `peerInvitationMode` would silently change. I'll check the generated enum definitions before relying on it.

Beyond this file, the other consumers of these fragments need the same renames. That includes the mapper that reads progress timestamps and the learn availability fields, and the Realm write callback that maps companies, courses and progress. Anything still importing the old timestamps fragment package needs updating too.

A test should build the fragments with known values and pin down the result:

- The product label, the peer invitation mode, the unlocked-chapters string and the level.
- The "basic" default when difficulty is null.
- The owner name for user and organization owners.
- The review status, score and passed when a review exists, and all three null when it does not.
- Feature truncation with more than five features, and an empty list with no organization.
- The three flags and three dates for matching and non-matching distribution parameters, including the 0 fallback.